The lover invite tip's accept and reject buttons call request-chain methods (`create()` and `setForegroundColor`) that don't match the API, so the binder doesn't build. Both actions should again send their status and run their success handling.

Accept and reject each build a request with `OooOo0("status", "2")` or `OooOo0("status", "3")`. Each passes `OooO0O0_2.create()` into `OooO0oo` and attaches its result lambdas through `setForegroundColor`. On success, accept shows "接受成功" and forwards the custom dialog with `mUid`, `mHeadUrl` and `mName`. Reject shows "拒绝成功". The two calls are probably not what those types expose. `setForegroundColor` in particular reads as a text-styling call, not a way to subscribe with result callbacks. So I point both chains at the methods that do exist: `OooO0O0_2.OooO0o0()` and `OooOO0`. What those names mean is unclear, but they are what the types provide.

I could instead add `create`/`setForegroundColor` aliases to the helper types. That would keep a misleading name and spread confusion. Other call sites in the same sweep, such as `HomeChatFragment` and `WordsActivity`, are also being aligned with the names their types actually have. Both branches need the same fix or the file still fails. The trailing arguments after the success lambda probably need a look too. A check should confirm that the file compiles, that accept sends status "2" and forwards the dialog, and that reject sends status "3" and shows its message.